The colour helper lives under many different packages, so callers import it from a dozen different places. BaseActivity still asks it for a default status colour and touches a leftover temporary value. There should be one shared light-skin colour helper, and the base activity's status bar should use it.

Right now BaseActivity imports ColorUtils2 from util. Its no-argument changeStatusColor passes ColorUtils2.defaultStatusColor() to the setter, but only when SkinThemeState.isLightTheme and handleStatusBar are both true. The setter returns early on 0. Before it sets the window flags and statusBarColor, it reads ColorUtils2.tempValue, and that read does nothing useful. The same helper is imported from packages like app.color, theme, res and colorres. I want a single skin.ColorUtils2 that reads from the app's resources. Light is the only skin, so statusBarColor() is white. Here that means repointing the import, calling statusBarColor(), and dropping the tempValue read.

The light-theme and handleStatusBar gate stays as it is. So does the zero check, so a subclass passing 0 is still ignored. Every other caller gets the same import swap. I still need to confirm nothing else uses defaultStatusColor or tempValue. A test should check that a light-theme activity gets a white status bar and that 0 leaves the bar unchanged.